The custom range dialog and the calendar activity each build a SimpleDateFormat that nothing ever uses, and they keep the matching import. This dead code produces lint warnings and misleads readers about date formatting that never happens. Remove it without changing behaviour.

In CustomRangeFabDialog, a final SimpleDateFormat called myFormat, with the pattern "yyyy-MMM-dd", is created just before the save button's click listener. Nothing reads it. In SimpleCalendarActivity, a formatter with "yyyy-MMM-dd HH:mm:ss" is built after toTime is computed. It is probably unused too, since the intent extras carry epoch milliseconds and not formatted strings. I'll check that neither variable is referenced anywhere else. Then I'll delete both, along with the java.text.SimpleDateFormat imports they needed.

While I'm in the save handler, I'll declare fromDays and toDays at the point where they are assigned from getCustomSearchDays. Declaring them and assigning them separately adds nothing. The fromDays > toDays check and its Toast stay as they are. Nothing changes at runtime. The only thing to confirm is that both files still compile and the range dialog works as before, with "from" allowed to equal "to" and an error when "from" is later.